The collection types across the barcode code still use their own ad-hoc iteration method names, such as iterate, enumerate and toIterator. Because of this they cannot be used with standard Java iteration or for-each loops, and every caller has to remember which name each type uses. The collections should follow the standard Java iteration convention, and all callers, PatternEncoder included, should keep compiling and behave exactly as before.

PatternEncoder walks its IntList and SegmentList values by calling iterate() and then stepping through with hasNext/next. That happens when it flattens segment widths into one run list, when it pads the pattern string run by run, when it encodes clusters from parsed binary values, and when it builds checksum weights in computeChecksum. IntList is becoming an Iterable of Integer, so its standard iterator() will replace iterate(). Once the old name is gone, each of these call sites has to switch over. The new IntList iterator yields boxed Integer values over the first count slots and throws NoSuchElementException past the end. The existing casts to Integer and intValue calls therefore still work, and I keep the loops as they are rather than rewriting them as for-each, to keep the change small. SegmentList probably gains iterator() in the same sweep, which still needs a look. The objectEnumerable.getEnumerator() call is left alone.

Other files are being moved to iterator() as well, such as the ActiveSet keys and the bit-set in DataDecoder, so the whole project needs a compile to catch any iterate() calls still left. A test should check that the pattern strings and checksum lists come out unchanged for known inputs, and that an empty IntList yields no iterations.